The device-control entry code picks a control screen by comparing the device type against bare numbers such as 254, 515, 768 or 6667. Only scattered comments say what each number is, and the same numbers recur in the linkage-jump, edit-device and base-setting code. This makes the type dispatch hard to read and easy to get subtly wrong when types are added or renumbered. The wanted outcome is that these comparisons refer to the shared, named device-type definitions, with routing behaviour unchanged for every device type.

Right now the entry helper works through a long if/else chain on `deviceBean.getDeviceType()`. Types 0, 1, 2 and 6667 open the switch dialog, 515 and 519 the curtain dialog, 517 the double curtain, 768 the air conditioner, 10 the lock, 518 floor heating, 81 and 82 the outlet, 7 fresh air, 12 and 89 the scene panel, 46 the combined sensor, 254 the infrared path, 1201 the acousto-optic alarm, 257 the dimmer, 868 the mirror, and 60 the Bioland activity. The early guard also lists 15, 16, 17, 18 and 60 before it checks manufacturer and agreement ids. The `isChildDevice` flag keys on 254 as well. The only meaning attached to these numbers is a Chinese comment on some of the branches, and one of those comments is misleading: it calls the 12/89 branch a six-key panel, even though 89 is the four-scene panel.

The cause is plain. Every call site hard-codes the protocol numbers, and the same literals appear again in JumpToDevice, EditDeviceActivity and BaseSettingActivity. I want all of them to refer to `DeviceType` in shlib's constants package. Then a reader sees `DeviceType.AIRCONDITION` instead of 768, and the files can't quietly drift apart, for example by mixing up 81 and 82. In this file that means SBK for 18, BIOLADN for 60, INFRARED for 254, THREE_WAY_SWITCH_FROM_CC for 6667, CURTAINMOTOR and ONE_CURTAIN for 515 and 519, TWO_CURTAIN, AIRCONDITION, SMART_LOCK, FLOORHEATING, OUTLET and OUTLET_NO_USB, NEWWIND, SIX_SCENE_PANEL and FOUR_SCENE_PANEL, COMBINESENSOR, ACOUSTO_OPTIC_ALARM, DIMMER and SMART_MIRROR.

I considered turning the chain into a switch, or moving more of it into `DeviceTypeUtils` predicates like the existing `isCameraDevice`. The chain mixes plain equality with a utility call and with extra conditions on model, manufacturer and agreement id, so a switch would not fit cleanly. Restructuring it would also turn a naming cleanup into a behaviour risk. I'll keep the exact branch order and conditions and change only the operands. The literals 0, 1, 2, 15, 16 and 17 stay as they are for now, because I'd rather not invent names for them without checking what the constants class defines. That's worth a follow-up look.

The edge cases are about how the comparison works, not the values. `getDeviceType()` may return a boxed Integer. Comparing it with an int literal unboxes, and the comparison must keep doing that. So I need to confirm that the constants are primitive `int` compile-time constants and not Integer fields. Otherwise `==` could silently turn into a reference comparison, and types above the small-integer cache, such as 768 or 6667, would stop matching. A null type throws on unboxing today and will throw the same way afterwards. The `getDeviceModel() > 0` check on the infrared child path and the negative-model early return in JumpToDevice stay exactly as they are.

The other call sites get the same treatment and the same import. That covers the linkage jump chain (including 770, 45 and 277), the edit screen's channel-name exemption, its common-device row, its enable-toggle for 6667 and its switch serial numbers, and the delay-off visibility check in the base setting screen. I'll also check that every constant's value matches the literal it replaces, especially 81 against 82 and 515 against 519, since those pairs are easy to swap.

A test should pin the routing table. For each former literal, a device with that type should produce the same dialog fragment or activity as before. The Bioland guard should still skip the offline handling for 18 and 60, and type 254 should still split on the sign of the model. A simple assertion that each constant equals its historical number would catch any mis-mapping cheaply.